The sync tests need a way to read values back out of the crop database. For example, after "Sync Data" uploads a germination date, a test should confirm the local row's flag shows it as synced. Today the test helpers can only write to that database.

The test helper class already has a `sql` helper that inserts rows, and `farmer` uses it to seed crop 1, farmer F001 and plot P1. It has nothing for reading. The new sync test wants to assert that a date_of_germination row ends with flag "20" after upload, so I'm adding a small reader. It opens the crop "1" database read-only through `GlobalStuffs.getDatabasePath` and `getDatabaseName("1")`. It runs the raw query with arguments and returns the first column of the first row, or null when there are no rows. The cursor sits in try-with-resources and the database is closed in finally, so nothing leaks between tests.

Going through the same path helper matters. HomeScreenActivity's upload code still builds a hard-coded "//data//data//…//databases//" path, so I'm switching it to `getDatabasePath` as well. Otherwise, under Robolectric, the tests and the app would probably look in different places.